Every screen that talks to the server logs full request and response bodies, release builds included. This exposes tokens and user data in logcat and slows traffic. The nickname screen also crashes when the member response is empty or has no body. Full logging should stay in debug builds only, and an empty or failed response should no longer crash the screen.

The member nickname activity builds its Retrofit client with an HttpLoggingInterceptor that is always at Level.BODY. So every release build dumps payloads to the log. I'm keying the level on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs the BuildConfig import. I'm keeping the interceptor rather than adding it conditionally, so the client setup stays the same shape in every activity. The same one-line change goes into each screen that builds its own client, and any I haven't touched yet still need a look.

In onResponse, the code calls response.body().get(0) straight away. An existing comment already warns that this throws on a null body, such as an error response, or on an empty list. I'm returning early in both cases, after the progress indicator has already been turned off. A test should feed a null body and an empty list and check that neither crashes. It should also check that a normal single-element response still reaches the isResult() branch.